When the device uses a 12-hour clock, the time-based password at noon should use the hour as the clock shows it, "12". Unlock needs to accept "1205" at 12:05 on a 12-hour clock, and there should be a test that holds this.

The existing check in PasswordManagerTest builds the expected code from the current hour as "%02d05". It then confirms that PasswordManager.validPassword accepts that code and rejects "1234". That only covers whatever clock format the test context happens to have. On a 12-hour clock the noon hour is the edge case. A plain 12-hour calendar field probably yields 0 there, while the clock reads 12, so the user would type a code the check rejects. I still need to look at how PasswordManager derives the hour, and whether it consults DateFormat.

To pin this down, I set Settings.System.TIME_12_24 to "12" through the test context's content resolver and move the calendar to 2024-01-01 12:05. Then I assert that "1205" validates for "main_password_storage". That needs the Settings import. Midnight on a 12-hour clock reads 12 as well, so it probably deserves the same look.